The settings screen has a "time-shift length" row (action 10) that does nothing when pressed, and it still displays a placeholder instead of the current value. It should open the refresh-minutes option picker and show the chosen length. The driver also needs to survive activity recreation and show toggle states, so the fix can be verified.

In ActionLambda, kind 10 falls into the else branch and returns null, with a comment saying the row only shows stream format. In SettingsState, videoInfo is hard-coded to null. Together these make the row inert and blank. I am mapping 10 to SettingsEvent.OpenOption(OptionKind.REFRESH_MINUTES), in the same way the other option rows are mapped, and I am feeding videoInfo from refreshMinutes. The stale comment on the else branch goes away. Before relying on OptionKind.REFRESH_MINUTES and refreshMinutes, I still need to check that both exist and fit what the row shows.

For checking this, the DriverSession step dispatcher has no way to recreate the activity. I am adding a "recreate" step that calls controller.recreate(), re-fetches activity from controller.get(), and idles 500 ms so the UI can settle. The semantics dump currently prints text, editable text and content description but not ToggleableState. I am adding it in brackets so that switch rows show on/off. A test should press row 10, confirm the picker opens, pick a value, recreate the activity, and check that the row still shows that value.